If the user leaves the club screen while its client data is still loading, onStop cancels the request. When they come back, nothing reloads it and the screen stays empty. On return, a load that was cut off should run again so the club status appears.

Today the fragment keeps the request from getClient in a field, and onStop cancels it when it is not null. Nothing ever clears that field after an answer arrives, and nothing sends the request again when the fragment starts. If the user leaves mid-load and comes back, the cancelled request is never replaced, so the data never loads. I could send the request again in every onStart, but that would reload data that has already arrived. Instead, onSuccess and onError will null the field. Then a non-null request in onStart that isCanceled() can only mean onStop cut it off before its answer, so I resend it only in that case. A null field still means the user was not logged in or the answer already came, and the comment in onStop should say so.

GlobalActionFragment has the same flaw and gets the same fix. There onStart also has to reset destroyed to false, or the banner reveal would stay blocked after the user comes back. To test this, I'll split out a fixture that opens the screen, stops it while the server holds back the first load, and restarts it. The test then waits for the club status text to become visible.